Several fragments still use leftover local names that don't follow Kotlin naming conventions or no longer describe what they hold. Examples are `getset` for a TinyDB, a snake_case `web_view`, and `resources_2`. These make the code harder to read and search. The names should be clear and consistent with camelCase, and behaviour must stay exactly the same.

In the trading chart fragment, `onViewCreated` reads the saved country through a TinyDB held in a local called `getset`. That name says nothing about what the object is. The WebView is bound to `web_view` twice, once in the body and once again inside the swipe-refresh listener, where the inner one shadows the outer. I rename these to `tinyDB` and `webView`. This is a pure rename: the order stays the same, with the country set on `mActivity.currentCountry` before the URL is built, and the refresh listener still looks up `wvTradingChart` and reloads the same `url`. I leave the re-lookup inside the listener as it is rather than reusing the outer variable, so the change does not alter behaviour.

The same cleanup runs across other fragments. The activity's `resources_2` becomes `resourcesList`, which means every reader and observer that assigns it has to follow, and the ResourcesFragment accessors are renamed as well. `MedicalCardMenu*` in OtherFragment is a misleading name and gets renamed, and the `SettingsTitlelViewHolder` typo gets fixed. Because these are compile-checked renames, the build itself is the main test. A quick manual check should confirm the chart still loads and refreshes.